The sentinel that marks "no thread context elements" is a public value backed by a marker type from a separate markers module. This exposes an internal detail in the public API and adds a dependency this package doesn't need. It should become an internal, library-native sentinel instead.

Today NO_THREAD_ELEMENTS is a public @JvmField built from NamedMarker with a name and a numeric argument. The only thing that matters about it is identity: restoreThreadContext compares the stored state against it and returns at once when they match. The numeric argument and the public visibility don't serve that. They leak the sentinel to callers and pull in the markers module. kotlinx.coroutines already has an internal Symbol type meant for exactly this kind of named identity token, so I'll use Symbol("NO_THREAD_ELEMENTS") and make the value internal. Symbol is internal to that library, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost over keeping a second marker abstraction.

Other code may reference this constant or import NamedMarker for it. I still need to check those usages and see whether the markers dependency can be dropped from the build. Anything outside the module that relied on the public constant will break, so that needs a look too. A test should pin down that updating a context with no ThreadContextElement returns this exact instance, and that restoring with it is a no-op.